JSONPullParser adapts a StAX XMLStreamReader to the XmlPullParser interface. Today its event-type mapping in getEventType(), next() and nextTag() compares against bare integers such as 1, 2, 4, 7 and 8, with trailing comments naming the StAX event each stands for. Readers have to trust those comments, and a wrong number would be easy to miss in review. The mapping should refer to the reader's event kinds by name, so the intent is obvious and the code can be checked against the StAX API. The parser's behaviour must not change.

The parser translates StAX events into xmlpull events in three places. getEventType() switches on _reader.getEventType() and returns START_TAG, END_TAG, START_DOCUMENT, END_DOCUMENT or TEXT, or -1 for anything else. next() first checks whether the current event is 2, meaning END_ELEMENT, and if so calls decrementDepth(). It then advances and maps the new event. START_ELEMENT increments depth before it returns, and END_ELEMENT defers the decrement to the following call. nextTag() does the same depth bookkeeping around _reader.nextTag(). Every one of these comparisons uses a literal, and only the comments say which StAX event it means.

The problem is readability and reviewability, not behaviour. A literal 4 sitting next to XmlPullParser.TEXT reads as if the two sets of codes were interchangeable, and the existing comment even admits that CHARACTERS and TEXT share the value 4. That coincidence is exactly what makes mistakes hard to spot. XMLStreamReader exposes the event kinds as constants, inherited from XMLStreamConstants. They are compile-time int constants, so they can be used directly as case labels. I'll replace each literal with XMLStreamReader.START_ELEMENT, END_ELEMENT, START_DOCUMENT, END_DOCUMENT or CHARACTERS, and drop the numeric comments that become redundant.

An alternative is to pull the mapping into a single translation helper shared by all three methods. The methods differ, though. next() and nextTag() log and adjust depth per case, and getEventType() returns -1 by default. A helper would change the structure more than this cleanup calls for. Referencing the interface constants keeps each switch as it is and touches only the labels. I'll use XMLStreamReader rather than XMLStreamConstants because the class already works against the reader type. That way the constants visibly belong to the object being switched on, and probably no new import is needed.

The comment in next() that explained the numeric codes still carries one useful point: only five reader events have xmlpull counterparts, and CHARACTERS happens to equal TEXT. I'll move that note down to the mapping switch, where it applies, instead of leaving it above the END_ELEMENT check. The depth comments on START_ELEMENT and END_ELEMENT stay as they are. The default branches and the rest of each method are outside this change. Because the constants have the same values as the literals (START_ELEMENT is 1, END_ELEMENT 2, CHARACTERS 4, START_DOCUMENT 7, END_DOCUMENT 8), the compiled switches should be identical.

Tests need to confirm that behaviour is preserved rather than cover new features. A small JSON document driven through next() should yield START_DOCUMENT, START_TAG, TEXT, END_TAG and END_DOCUMENT in order. getEventType() should agree with the value next() last returned. getDepth() should count the opened element at a START_TAG and still count the closed element at its END_TAG. nextTag() should give the same depth sequence for nested elements.